The paged API classes, including the channel-members one, declare their response type through a class with the unclear name com.a.a.g. They should use fastjson's type-reference class instead, so the code builds against the real library and the parsing type reads plainly.

GetChannelMembersApi keeps one static final anonymous subclass of com.a.a.g, parameterised with ListPagePojo<UserBriefPojo>, and getSubPojoType returns that same instance each time. The method overrides the abstract getSubPojoType in PagedApi, so the return type cannot change in this class alone. PagedApi's abstract declaration has to move to com.alibaba.fastjson.TypeReference at the same time. So does every other subclass, such as GetUserFollowChannelApi, PullNoticeList and UpdateWatermarkApi, or the overrides stop matching. Whatever consumes getSubPojoType when parsing, probably in the base API classes, still needs a look.

I keep the file's fully qualified style rather than adding an import, since the class names the type only three times. I also keep the anonymous-subclass form, because the empty braces are what capture the generic argument. The raw return type stays as it is. A test should check that a channel-members response deserialises into ListPagePojo with real UserBriefPojo elements, not generic maps. It should also check that repeated getSubPojoType calls return the identical instance.